The toolbar wires each drawing tool (line, rectangle, polygon, ellipse, arc, text, DAS point, time, button, image, bar, trend, XY plot) to the diagram panel's draw mode through a raw byte cast. These codes skip values and do not follow toolbar order, so a reader cannot tell which tool a number means, and a wrong value is easy to miss. The code comment already warns about this. The same codes are hard-coded in the menu bar and the diagram panel. Each tool's draw type should be readable by name, and all three places should agree from a single definition.

Today every draw-tool button in DrawToolBar is wired with a ButtonAction built from a cast byte literal. Line uses 1 and rectangle 2, then 3 through 7 for polygon, ellipse, arc, text and DAS point. Time uses 9, button 11, image 10, bar 12, trend 13 and XY plot 18. The comment above the line button admits the codes skip values and don't follow toolbar order, and it tells readers to change a code only together with whatever reads it. That comment is really an apology for magic numbers. The same bytes appear as DrawAction arguments in GBMenuBar, which adds 17 for the outlined rectangle, 14 for calc point and 16 for grid. DiagramPanel compares getDrawType() against 1 and 3 in isDrawPoly and resets the type to 0. Nothing in the compiler connects these literals, so a typo in one place quietly picks a different tool.

The fix is to give each code a name and refer to it everywhere. DrawHandle already holds drawing-related constants, since DiagramPanel refers to DrawHandle.MAX_POINT. So I'll put named byte constants there: NODRAW, LINE, RECTANGLE, POLYGON, ELLIPSE, ARC, TEXT, DASPOINT, TIME, IMAGE, BUTTON, BAR, TREND, CALCPOINT, GRID, OLRECT and XYPLOT. I considered an enum, which would be stronger typing. But ButtonAction, DrawAction, setDrawType and getDrawType all traffic in bytes today, and the values may be used in switch statements or stored elsewhere that I still need to check. Switching to an enum would ripple through every reader at once. Byte constants keep the numeric values identical and keep this a pure readability change.

The critical point is that each constant's value must equal the literal it replaces. That means LINE=1, RECTANGLE=2, POLYGON=3, ELLIPSE=4, ARC=5, TEXT=6, DASPOINT=7, TIME=9, IMAGE=10, BUTTON=11, BAR=12, TREND=13, CALCPOINT=14, GRID=16, OLRECT=17, XYPLOT=18 and NODRAW=0. The gaps, 8 and 15 among them, must stay gaps. I must not renumber to close them, because the panel and any saved or serialized state probably depend on these exact values. The constants also need to be byte-typed, or at least assignable where a byte is expected. Otherwise the ButtonAction and DrawAction constructors will reject an int constant.

In the toolbar, each ButtonAction argument becomes the matching name. The time, button and image buttons need care, since they appear in the order 9, 11, 10, and each button must keep its own code rather than follow position. In GBMenuBar, each DrawAction gets the same treatment, including the outlined rectangle sitting between rectangle and polygon. In DiagramPanel, isDrawPoly and the reset use the names too. Beyond these three, I still need to search for other getDrawType comparisons and switch cases on raw numbers, probably in the panel's mouse handling or in DrawHandle itself, and convert them as well. Otherwise the toolbar uses names while some reader still uses bare numbers.

Edge cases are few because behaviour should not change at all. The one to check is any reader that treats the draw type as an ordered range, for example "greater than some value". Named constants keep that working only if the values are unchanged, which they are. The misleading comment above the line button can be trimmed once the names make the mapping evident.

For tests, I want to pin the numeric value of every constant, so nobody renumbers them later. Then, for each toolbar button and menu item, I'd fire its action and assert the panel's draw type equals the expected constant. isDrawPoly should stay true for LINE and POLYGON and false for the others and for NODRAW.